The email step screen's data-binding class no longer matches the view model and binding adapter it talks to. It still calls accessors and click handlers by names they no longer carry, so the module does not build and the screen cannot show. The binding should read the same pieces of state as before: field tint, text watcher, progress visibility, input text, enabled flag, error text and the two click actions. It should do so under the names those classes expose now, with unchanged update behaviour, so the email step renders and reacts as before.

Today the binding's executeBindings reads its values from the view model through one accessor per dirty mask. It uses getEmailFieldState for slot 0 under 0x89, getEmailTextWatcher under 0x88, getLoadingVisibility for slot 1 under 0x8a, getEmailText under 0xa8, getNextEnabled for slot 2 under 0x8c and getEmailError under 0xc8. It pushes the unboxed field state into BindingAdapters.setFieldState on emailField. Its two listener classes forward clicks to onBackClick and onNextClick. The view model and adapter now use different names for these members, so every one of these calls fails to resolve. The sibling bindings show the same drift: the phone step still calls getNextEnabled and onNextClick, and the registration form still calls getLoadingVisibility.

My fix repoints each call at its current counterpart and changes nothing else. The field-state observable becomes getButtonColor, and the adapter call becomes setDrawableTint. The watcher comes from getTextWatcher, progress from getProgressVisibility, and input text from getHandle. The enabled flag comes from getEnabled and the error text from getPassword. The back and next handlers forward to onTermsClick and onClick2. The pairing of the error slot with getPassword is unclear to me from its name, so I will check what that member really returns before I rely on it. I could add thin alias methods with the old names on the view model, but the other bindings are already being moved to the new names. Aliases would leave two names for the same state, so I update the callers instead. I keep the local variable names such as viewModelCounter and viewModelError as they are, so the change stays small.

The masks, the slot numbers passed to updateRegistration and the null handling stay as they are. When viewModel is null, each local keeps its default. updateRegistration is still called with null, which drops the old listener. The safe-unbox path still hands 0 to the tint adapter. I need to confirm that getButtonColor, getProgressVisibility and getEnabled return observables of the same kinds the old getters did, because the slot registrations and the unboxing depend on that. I also need to confirm that setDrawableTint accepts the view and an int in that order.

A test should bind a model and check that each view gets the value from the matching accessor. It should flip the three observables one at a time and check that only their masked views update. It should also set a null model and check that the tint falls back to 0 with no crash. Finally, it should click both buttons and check that onTermsClick and onClick2 are the methods invoked.